The flexbox-based tag layouts set each child's grow factor to zero through a call named `a(...)` on the layout params. That name is unclear and reads as an accidental dependency on an internal member. The calls should use the library's public, readable API. This keeps layout behaviour the same and the code maintainable.

In SearchFlexboxLayout, each child view gets a FlexboxLayout LayoutParams with right and top margins, and in one case an explicit item height. Then it calls `layoutParams.a(0f)` before assigning the params. From context the call sets flex grow to zero, so tags keep their natural width instead of stretching to fill a line. The name `a` is unclear and does not say what it does. It also ties us to a member that may not stay stable across library versions. The public setter `setFlexGrow` expresses the intent directly, so I'm calling that in both places in this class.

The same pattern appears in both MyFlexboxLayout classes, with `0f` in one and `0.0f` in the other. I'm updating all four calls together so nothing still depends on `a`. Behaviour should not change: the grow value stays zero and the margins and height are untouched. A quick check worth keeping is that added tags lay out at wrap-content width without stretching, and that the project builds cleanly.